The popular catalog feed's view model no longer builds against the shared feed and user APIs it calls. The catalog fetch request, the personalized tile event, the stored-user save call and the catalog-click listener have all changed shape. Separately, the page name this screen reports for tracking can only fall back to "CATALOG_FEED", because nothing outside the view model can set it. The screen should compile again and keep its current behaviour. Its host should be able to set the page name the same way the other feed screens do, and "CATALOG_FEED" should remain the default.

Today `PopularFeedViewModel` keeps a private `sourceName` that nothing ever writes, so `getSourceName()` always returns "CATALOG_FEED". The wholesaler feed already reports its page through a nullable `currentClassName` with its own fallback. I'll rename the field to a public `currentClassName` so the hosting fragment can set it. `getSourceName()` will keep returning "CATALOG_FEED" when it is null. Keeping the override and only swapping the backing field means callers of `getSourceName()` don't change.

The other edits follow the shared types. `CatalogFetchRequest` probably no longer takes a `section` argument, so I pass `offset = null` in its place. `clientOffset = offset` stays as it is, since the subscriber reads it to decide whether this is a fresh page. `PersonalizedTileEvents` now names its fields `noOfItems` and `tileType`, which matches the adapter side now using `tileType`. I'll map the product list size and `templateId` onto them unchanged. For `saveBrcUser` I'll switch to positional arguments: empty mobile, false, empty terms URL, 0L, 0L. The parameter names there probably changed too. The risk with positional arguments is the ordering, so I still need to check the current signature. `onCatalogItemClicked` loses `override` because it is probably no longer declared on an interface this class implements. It still records tile impressions through `FeedUtils`. For the banner fallback, `emptyList<BannerItem>()` spells out the element type so inference doesn't depend on the nullable list's declared type.

Edge cases are few. A null page name must still fall back to "CATALOG_FEED". A missing store id still sends 0L. The banner entry is only written when the list is non-empty, as before. I'd rather not add a setter method for the page name, because the sibling view models expose a plain nullable property and matching them keeps tracking code uniform. Whether the fragment actually sets the new property still needs a look.

Tests should cover these points. `getSourceName()` returns "CATALOG_FEED" when unset and the assigned value once set. The paginator emission carries `clientOffset` equal to `offset`, a null `offset` and the store id or 0. The personalized tile event carries the product count and the template id. `resetInviteReferral` saves the cleared user in the right argument order and posts `Pair(false, "")`.